The school equity screen calls its host fragment, the fragment manager and EventBus through one-letter methods such as k(), n(), a(), c(), r(), f() and s(). Their meaning is unclear, and they do not match the support library and EventBus APIs that the sibling risk and ethnicity fragments are moving to. Readers cannot tell which lifecycle hooks are overridden or what each transaction does. I want this fragment written against the standard, readable API, with the same behaviour: the same default section, the same per-tab swaps and events, and the same view-cache clearing, so it builds alongside its siblings.

Today the fragment gets its context from k() and its manager from n(). It builds transactions with chains like n().a().a(fragment).c() and fm.a().a(R.id.frame_container, fragment).a(tag).c(). It posts labels with EventBus.a().d(...) and overrides f() and s() as lifecycle hooks. It also reads its root view through r() in findCachedViewById. None of this says what it does, and the sibling fragments are switching to the named support library API, with RiskIndexFragment and EthnicityFragment now extending android.support.v4.app.Fragment. This class has to speak the same API or it stops lining up with them.

The mapping follows from how each call is used. k() is cast to Context and passed to Fabric and FirebaseAnalytics, so it is getActivity(). n() hands out the manager that owns frame_container inside this fragment's own layout, so it is getChildFragmentManager(). r() returns the root view that the cache searches, so it is getView(). The overridden f() clears the view cache after calling super, which fits onDestroyView(). The overridden s() sets up the default Risk Index section, which fits onResume(). On EventBus, a() is the shared instance, so getDefault(). d() posts a TextValue the child pages must see even if they register later, so I read it as postSticky() rather than a plain post.

The transaction chains need the most care, because a() is overloaded. On the manager it begins a transaction. Called with a single Fragment it removes that fragment. Called with a container id and a Fragment it puts the fragment into frame_container, and I read that as replace() rather than add(), since each tab selection is meant to swap what the container shows. a(String) after that is addToBackStack with the menu key, and c() is commit(). I keep the tags exactly: "risk_index", "risk_ratio" and "ethnicity", with the display labels "Risk Index", "Risk Ratio" and "Ethnicity" posted as events.

I keep this a straight one-to-one rename and do not restructure it. The three switch cases and onResume repeat the same pattern. A helper is tempting, but merging them now would mix a rename with a refactor and make a behaviour change harder to spot. Each remove() call is given a freshly built fragment instance, so it probably does nothing. That deserves its own look later rather than a quiet change inside this rename. The default branch still returns true, the cache still returns null without caching when getView() is null, and the comment in findCachedViewById should name getView() instead of r().

Other files move with this one. The siblings are switching from PrefKeys to AppConstants.PrefKeys, from ApiClient.INSTANCE/Companion.getClient() to ApiClient.get(), and from l() to getResources(). The imports here should probably be checked too, since Fabric, Crashlytics, Kit, FragmentManager and EventBus must resolve to the real classes. Anything else that still extends the unclear base type, or calls these short names on this fragment, needs a pass as well.

A test should check that resuming the fragment leaves a RiskIndexFragment in frame_container, with a back stack entry named "risk_index" and a sticky TextValue "Risk Index" on the default bus. Selecting riskRatio and enthicity should show the matching fragment, tag and label. Destroying the view should empty the cache, so a later findCachedViewById looks the view up again. With no view, findCachedViewById should return null and store nothing.